The string-reversal helpers in NumericUtils (reverseA through reverseD) each build the reversed string a second time and throw that copy away. The extra work is pointless, adds allocation on every call, and misleads readers. Each method should reverse its input once and return that result.

In reverseA, reverseB, reverseC and reverseD, the method stores new StringBuilder(s).reverse().toString() in r. It then runs the same expression again as a bare statement and returns r. The second call's result is never used, so it has no effect on the return value. It only creates an extra StringBuilder and String each time. The same redundant line probably appears across many utility classes, and those need the same cleanup. I am dropping the discarded statement rather than rewriting the methods, because that is the smallest edit and clearly keeps current behaviour.

A null s still throws NullPointerException from the first StringBuilder constructor, before the removed line would ever have run. Empty input still returns an empty string, and surrogate pairs are handled by StringBuilder.reverse as before. Tests should pin down these cases: a normal reversal, an empty string, a supplementary character staying intact, and a null input throwing.